Across the HUD code, layout anchors are given as bare byte literals such as (byte) 0, 1 and 2 in calls like y.set(-5, (byte) 0). A reader cannot tell which edge a widget is anchored to. The anchors should be written as readable, named edge values so layouts are easy to follow and hard to get wrong.

In CreditHud the button is placed with y.set(-5, (byte) 0) and the credit label with x.set(10, (byte) 0). The same call pattern with magic bytes runs through many other HUD classes. From how those values are used elsewhere, 0 means bottom on y and left on x, 1 means top, and 2 means right. The constants are probably defined in fabrica.g2d.Position, though I still need to confirm that their values match these bytes exactly. If they do, nothing about where widgets land changes.

I will use the existing Position constants instead of adding an enum. An enum would force every set(...) overload and its callers to change, while byte constants keep the signature and the runtime values the same. For CreditHud that means importing Position and writing Position.BOTTOM for the y anchor and Position.LEFT for the label's x anchor. The same substitution has to go into every other HUD file that passes literal anchors. This is a readability change only. A test or a visual check should confirm that CreditHud and the label still sit 5 below and 10 from the left edge as before.